Bottom sheets built on the shared base sheet cannot declare their own injected view model factory under the usual name `viewModelFactory`, because the base class already claims that name. The upcoming widget permission sheet needs this, and it should follow the same convention as activities and fragments.

Today the base bottom sheet declares a protected lateinit `viewModelFactory` of type `ViewModelProvider.Factory`. It fills it in `onAttach` from `activity.injector().viewModelFactory()` and uses it only for `activityViewModelProvider`. Because the field is protected, a subclass that injects its own `viewModelFactory` field, such as a MvRx assisted factory that a companion reads, clashes with it. Kotlin won't let a subclass redeclare an inherited property with a different type. Renaming the field in every sheet that needs one would break the naming that the MvRx companions probably rely on, as `WidgetActivity` does.

So I rename the base field to `androidViewModelFactory` and make it private, with a comment explaining why. Subclasses then never see it and can use the name freely. I still need to check whether any existing sheet reads the base `viewModelFactory` directly, because that code would stop compiling and would have to go through `activityViewModelProvider` instead. A test should confirm that shared activity view models still resolve from a sheet, and that a sheet with its own `viewModelFactory` builds its view model.